The ad compliance row (the advertiser / privacy-policy line under feed ads) does not build inside the quickocr app. It reads its strings from the feed module's resources and from a global `AppContext` that the app does not provide. It also sets a listener field on the lifecycle fragment under a name that fragment no longer uses. The row should use the app's own resources and its base application context. The listener it hands to the fragment should also carry a reference to the row it belongs to, so that fragment-side code can find that row.

Today `AdFeedAppComplianceInfoView` imports `com.seldeno.feed.R` and builds `privacyPolicyText` in a field initializer through `AppContext.context`. When it attaches to the lifecycle fragment it assigns `fragment.lifeListener`. In this app the resources live under `com.seldeno.quickocr.R`. The application context comes from `BaseApp.Companion.getAppContext()`. The fragment's field is probably now `listener`, which I still need to confirm on `LifeListenerFragment`. So the fix is to repoint the import, the context source and the field name.

For the privacy text I keep the field initializer and switch it to `BaseApp.Companion.getAppContext()`. The view's own `getContext()` would also work there, and the privacy span now uses its view's context. Going through the base app keeps the line's shape and still reads the same string. The edge case is timing: the base app's context must be set before any feed ad view is inflated. I expect that happens in the application's startup, but I need to check.

`lifeListener` is currently a bare anonymous `FragmentLifecycleListener`. I want it to expose its row, so I add a small abstract static subclass that takes the view in its constructor and keeps it in a public final field. `lifeListener` becomes an anonymous instance of that subclass, built with `this`. The existing pause, stop and destroy dismiss logic stays as it is. Making the holder a nested static type keeps the holder class itself free of any hidden outer reference, though the anonymous `lifeListener` built inside the view still captures the row implicitly.

A test should construct the view and check that `privacyPolicyText` matches `ad_privacy_policy` from the quickocr resources. After attaching, it should check that the fragment's `listener` is the view's `lifeListener` and that its row field points back at the view. It should also check that `onPause` dismisses a showing dialog.